Resumed downloads can come out corrupted. If the server ignores the Range request and sends the whole file, the downloader still seeks to the old offset and writes the full body after the partial data. A download that finishes short of the expected size, or whose final rename fails, is also reported as successful. Resume should only happen when the server actually sends a partial response. A download should only count as successful when the complete, correctly sized file ends up at the target path.

Right now, when rangeStart is positive and the recorded downloaded size matches the length of the temp dataFile, the task seeks accessFile to that offset and appends. It never checks whether the server honoured the range. A server that replies 200 with the full body gets its data written after the old bytes, so the file is wrong. In the fallback branch only the counter goes back to zero. The existing file keeps its stale tail. At the end, success means only that actualSize is positive and equals dataFile.length(). A short transfer against a known totalSize still passes. The destination is then deleted and renameTo is called even on failure, and its return value is ignored.

I'm requiring HttpURLConnection.HTTP_PARTIAL before seeking. Otherwise I reset the counter and truncate accessFile to zero, so a full-body reply overwrites cleanly. Completion now also has to match totalSize when that size is known (greater than 0). The delete and rename happen only on success, and the renameTo result decides success and failed. That way a failed run no longer wipes an existing destination file.

Tests should cover three cases. A resume where the server answers 200 must produce a file of exactly the content length. A truncated body must be marked failed. A rename failure must be reported as failed. Callers that read success or failed, or that react to the range headers, probably need a look.